The explore grid binding still calls opaque members: an unclear `p_2.c.a` wrapper, a one-letter `f` on the grid adapter, and stale names `ExploreAdapter.Item.GridItem` and `GridVH`. The grid section should bind through the real paging API and the adapter's current item and holder type names, so it stays readable and keeps compiling.

Today `GridBindContinuation` takes the grid section and holder, and when invoked it wraps the section's non-null `items` with `p_2.c.a` and passes the result to `holder.adapter.f`. The names are unclear, but from what surrounds them they are almost certainly paging's `PagingData.from` and `submitData`. The adapter's sealed hierarchy is now `ExploreAdapter.ExploreItem`, and I expect the holder to be `GridViewHolder`, so the constructor types also have to follow those names.

I will switch to `submitData(PagingData.from(items))` and import `androidx.paging.PagingData` in place of `w4.p_2`. I am not adding a separate list-based submit path. The behaviour stays the same: null items still leave the grid's current contents alone, and the call still suspends inside the given scope. The callers that build this continuation with `GridItem`/`GridViewHolder` need a look to confirm they pass the renamed types. A test should bind a grid section with items and check the grid shows them. It should also bind one with null items and check the earlier contents remain.